The raw entity type is being moved from `biz.i20.data.database.object.EntityObject` to `biz.i20.data.database.wrapper.EntityWrapper`. Code that still refers to the old type will stop compiling. The function that turns an entity into a `PostWrapper` needs to accept the new type so that post mapping keeps working.

`EntityObjectToPostFunction` is a singleton `Function1` from `EntityObject` to `PostWrapper`. Its `invoke` just calls `new PostWrapper(entity)`. `PostWrapper`'s constructor now takes `biz.i20.data.database.wrapper.EntityWrapper`, and the same raw entity type is being adopted across the data layer (`RelationshipObject`, `HashtagFormatter`, `IsFreeGetter`, the catalog wrappers). So this function's generic parameter and its `invoke` signature both have to switch to that type, or the constructor call no longer compiles.

I import `biz.i20.data.database.wrapper.EntityWrapper` directly, because this file does not use the generic base `biz.i20.data.database.catalog.EntityWrapper`. That means there is no name clash needing a fully qualified reference, unlike in `PostWrapper` itself. Callers that pass `INSTANCE` where a `(EntityWrapper) -> PostWrapper` is expected probably need a look, to confirm they now supply the new type. Behaviour stays the same: a test only needs to check that invoking the function returns a `PostWrapper` built from the given entity.